In CryptoUtil, the stream-copy and MD5 helper loops store the return value of `is.read` in a variable named as if it were an offset. That value is really the number of bytes read. The misleading name invites mistakes when someone changes these loops later. The name should say what the value actually is, and behaviour should stay exactly the same.

In `copyStream` and in the streaming MD5 computation, each loop calls `is.read(baBuff)`, keeps going until it gets -1, and passes the result as the length argument to `os.write(baBuff, 0, …)` or `md5.update(baBuff, 0, …)`. The variable is called `iOffset`, but the offset in both calls is always the literal 0. The variable actually holds the count of bytes read. A reader could easily treat it as a running position and, for example, pass it as the offset argument, which would corrupt the output.

I'm renaming it to `iLen` in both places and leaving the logic alone. Restructuring the loop into the more usual `while ((n = read()) != -1)` form is possible, but it isn't needed to fix the naming problem. The `> 0` guard still skips zero-length reads. The variable is local in both methods, so nothing else references it. Existing tests of the copy and MD5 paths should pass unchanged, and no new test is needed.